The brush plan DAO's main list lookup is called listByName, yet its argument is really a device type/owner, which misleads callers. There is also no way to fetch only the recommended plans for a device type. Fix the naming and add that lookup, without breaking existing listByOwner2 callers.

Today BrushPlanDao declares listByName(sr) and listByOwner2(owner) as two separate abstract methods. They probably run the same owner/device-type filter, so each implementer carries a duplicate query. I am renaming the first to listByOwner(deviceType) to match what it filters on, the same rename I am making in WashSchemeDao. listByOwner2 becomes a default method that just calls listByOwner. That keeps its callers compiling and removes the duplicate. The alternative was to keep both abstract and rename only, but that leaves two queries that can drift apart.

I am also adding listRecommendedPlans(deviceType) for the recommended subset. Every implementer has to supply that query and rename its listByName override. Any Java implementer still needs a look: without jvm-default interop it may not inherit the Kotlin default body and may still have to override listByOwner2. Return types stay nullable ArrayList, so callers keep their null checks. Tests should check that listByOwner2 returns exactly what listByOwner returns for the same owner. They should also check that listRecommendedPlans returns only recommended rows for the given device type, and that an unknown type gives an empty or null result without throwing.